On the screen for commenting on an ayi without a photo, the comment is checked for emptiness and length after trimming, but the untrimmed text is what gets sent. Stray leading or trailing whitespace ends up stored. Separately, page analytics are recorded wrongly: the resume handler reports a pause and no resume is ever reported.

In the send branch, the validation works on a trimmed value, `cmt`, but `addPhotoComment` is called with `contentInput.getText().toString()`. A comment that passes the length limit only after trimming can therefore be sent longer than the limit, with surrounding whitespace. Passing `cmt` to `addPhotoComment` keeps the checked text and the sent text identical, so they cannot drift apart. I would rather reuse the variable than trim a second time. I also need to confirm that `cmt` really holds the trimmed input in that scope, and keep the comment above the call accurate.

`onResume` currently calls `Analytics.onPageStart` and then `Analytics.onPause(this)`, so every resume is counted as a pause and session time comes out wrong. The fix is for `onResume` to call `Analytics.onResume(this)`, and for a new `onPause` override to call `Analytics.onPause(this)` after `super.onPause()`. The page-end call may also belong in `onPause`, and other activities should be compared to see how they pair these calls. A test should check that input padded with spaces is sent trimmed, and that resume and pause each trigger only their matching analytics call.